The PIN rules object takes a one-time copy of the minimum length, maximum length and alphanumeric flag from the server's auth record when it is built. If that record is updated later, callers still see the old PIN rules. The rules should always match the record's current values.

Today `PinDataImpl` reads `getMinPinLength`, `getMaxPinLength` and `isAlphanumeric` from the `AuthRecord` once, in its constructor, and stores them in three private fields. The getters then return those stored copies. If the record's values change after the object exists, probably because a later server reply fills in or updates the PIN record, the object keeps the old values and nothing refreshes them.

I'll keep a reference to the record itself and have each getter ask the record directly, so `PinDataImpl` becomes a thin view with no state of its own. I could instead add a refresh method or setters, but that keeps two copies of the same data that must be kept in sync by hand, and callers would have to remember to refresh. One side effect is that a null record no longer fails in the constructor. It now fails on the first getter call, so I still need to check that callers never pass null. The interface's method signatures do not change, so callers need no edits.

A test should build the object from a record, change the record's PIN values, and assert that all three getters return the new values.